The editor's click-event code reads a subscription feature's click info under the names position, vipPosition, params and paramForOneNClick, and asks for an empty info. The info class offers none of these, so that code cannot build. Callers need these names to work without the click logs changing.

SubscriptionFeatureNClickInfo keeps the subscription position in subp and the parameter string in extraPath, and its companion offers only getDefault(), which returns the shared DEFAULT. The editor callers use other names for both values and expect a getEmpty(). I could rename the constructor properties, but every other caller and the Parcelable layout depend on subp and extraPath. So I'd rather add read-only getters with no backing fields: position and vipPosition return subp, and params and paramForOneNClick return extraPath. Because they store nothing, they probably don't touch what gets parceled, though that is worth checking.

A getter cannot stand in for a named constructor argument. The PROPORTIONS case in EPNClickEvent has to pass subp and extraPath instead of position and paramForOneNClick. getEmpty() returns the same DEFAULT instance, so a feature that reports no subscription logs exactly what the default logs. A test should check that each alias equals its source property, and that getEmpty() is identical to getDefault().